KeyboardViewVisibilityListener calls keyboardView.handleKeyboardHidden() and keyboardView.handleKeyboardShown(), which the keyboard view no longer exposes under those names, so the listener does not compile. The hidden and shown notifications still need to reach the keyboard view, with the same pending-show and visibility conditions as before.

The listener clears ScreenUtils.keyboardShowing on hide and, only if keyboardView.isShown(), tells the view the keyboard is hidden. On show, if pendingKeyboardShow is set it clears that flag and then notifies only if the view is shown; otherwise it notifies when the view is shown. The view's callbacks are now named onKeyBoardHidden and onKeyBoardShown, with an unusual capital B that I have to match exactly. The three call sites still use the old handle… names, and that mismatch is the whole problem.

I'm considering adding forwarding methods on the view under the old names, but that leaves two names for one hook, so I'll point the three calls at the new names instead. The pendingKeyboardShow reset and the isShown() guards stay as they are. I still need to search the project for any other callers of the old names. A test should check that hiding reaches onKeyBoardHidden only when the view is shown, that showing reaches onKeyBoardShown only when the view is shown, and that pendingKeyboardShow ends up false after a show.